The sanity checker reads the player's warp from the client's knowledge, but that knowledge never follows the server. The knowledge frames reach the client and are dropped there, so after washing with soap the checker can still show the old temporary warp. The client's knowledge should track the server's, both before and after the wash, and the soap test should check this too.

Right now the network setup registers the knowledge frame handler so that it only marks the packet handled. Nothing on the client ever reads the frame. The comment says ClientKnowledge.receive reads it on a game client but is not in the build yet. So whatever ClientKnowledge.displaySnapshot returns is never updated from the server. The soap test only checks the server-side KnowledgeSavedData snapshot, which is why it passes while the checker is wrong. The runic charge and hit packets are in the same state, so I am wiring all three the same way. Each handler enqueues work that runs only on Dist.CLIENT through DistExecutor, which keeps the dedicated host from loading client classes. I am updating the comments to match, and the scan runes and book frames stay taken-only.

In the soap test I want the client check in two places. At tick 190, before the wash finishes, the client's display snapshot should still show temporary warp 3, which proves the frames arrive and are applied. Once the wash is done and the soap is used up, it should show 0, which proves the clearing reaches the client as well. A second test should cover the runic shield maximum and charge going up, and the maximum going back down.